The class that holds icon-pack state is called LauncherIntents. It tracks installed icon packs, per-component icon names, adaptive-icon state and pending resets, and it is reached through LauncherAppState.getIconsHandler(). Its name is misleading and does not match the accessor or the variables that hold it. The class should be renamed so that the iconography settings screen and every other caller refer to it under a name that describes what it does.

In this settings screen, IconographyFragment's IconPackAdapter takes a Map of LauncherIntents.IconPack. It copies the values into a list and sorts them by label, ignoring case. It then inserts a default IconPack at position 0 with an empty package name, and that empty name matches the empty iconPack preference so the default row gets its radio button checked. None of that behaviour needs to change. The only problem is that the type is named LauncherIntents, while the accessor is getIconsHandler() and call sites name their variables iconsHandler. I am renaming the class to IconsHandler rather than adding a typealias or a wrapper, because a leftover alias would keep both names alive.

Here I swap the import and the three IconPack references: the constructor parameter, the comparator types and the default entry. Everything else has to move in step. LauncherUtilities iterates over ACTIONS, and one of its comments names that constant. resetPending is called from RecreateLauncherSettingsContinuation and from loadIconPack. ChooseIconActivity, DynamicDrawableFactory and CustomIconProvider all declare fields or parameters of this type. The class's own file probably needs renaming too. In CustomIconProvider the local variables are still called launcherIntentsCompat, which is harmless but worth cleaning up later. This is a pure rename, so the existing adapter behaviour is what a test should pin: the case-insensitive sort order, the default entry staying at index 0, and its empty package name.